The video helper code refers to the Toro player, RxJava and RxActivityResult libraries through short, unclear names such as `b_2`, `g`, `h`, `m` and `p`. These names are not the libraries' documented public API, so the code is hard to read and probably does not build against the published artifacts. The helpers should use the real API names (Config, VolumeInfo, Consumer, Observable, RxActivityResult and so on). Behaviour must not change: player manager caching, volume state copies, camera capture with permissions, and trimmer result handling should all work exactly as they do now.

VideoUtils builds a cached Toro player configuration, copies volume state with an enabled or disabled flag, runs a permission-gated camera capture as an Rx chain, and passes trimmer results on to a callback. Every library touchpoint uses an unclear alias. The player config is `im.ene.toro.exoplayer.b_2`, built through `b_2.a_2` with overloaded `.a(...)` calls. Volume state is `im.ene.toro.b.b_2`, read with `b()`. Rx callbacks are `io.reactivex.b.g`, `h` and `m`, and streams are `p` or `io.reactivex.m`, built with `m.a(...)` and `m.e()`. Activity results are `rx_activity_result2.e`, read with `a()` and `b()`. Nobody can tell what `.a(f.b)` configures or what `result.b()` returns without checking the library itself.

The fix is to switch each reference to its public name and keep the semantics. `g` becomes `Consumer`, `h` becomes `Function`, the callback `m` becomes `Predicate`, and `p` becomes `ObservableSource`. The stream `m` becomes `Observable`, with `just` and `empty` as its factories. In the chain, `b` becomes `filter`, `c` becomes `flatMap`, and the two-argument `a` becomes `subscribe`. The player manager becomes `Config.Builder` with `setMediaSourceBuilder(MediaSourceBuilder.DEFAULT)`, `setCache(...)` and `build()`. Volume becomes `VolumeInfo(boolean, getVolume())`. The activity result becomes `RxActivityResult.on(activity).startIntent(intent)`, returning `Result` with `resultCode()` and `data()`. The doc comment on `asEnabled` still says `state.b()`, so it should say `getVolume()`.

I could also tighten the generics: drop the raw `(Function)` casts around the `flatMap` lambdas and the raw `Consumer`/`Observable` parameters in `onTrimmerResult` and `handleTrimmedUri`. I won't do that here. Those casts decide how overloads resolve, and reworking the types could quietly change what `subscribe` receives. This pass should only rename, so the casts and method references keep their current shape, just with readable type names.

The edge cases to preserve are the ones the comments describe. `getPlayerManager` builds once and reuses the cache from the first context it was given. `asEnabled` and `asDisabled` change only the flag and carry the volume over unchanged. The capture chain continues only when the permission result is true and the result code is `RESULT_OK`. `resolveCapturedUri` starts from `startUri`, replaces it with the intent's data when `data()` is non-null, and emits `Uri.fromFile(videoFile)` only when that URI has a non-empty path. Otherwise it emits nothing. In `handleTrimmedUri`, the camera original is still deleted only when trimming produced a different URI. Errors still go to `logCaptureError`.

The same renaming has to happen elsewhere, or the types won't line up. VideoTrimmerDialog hands an `Observable` to the consumer via `Observable.just` and `Observable.error`, which `onTrimmerResult` now subscribes to. VideoPlayerDelegateImpl takes `VideoUtils.getPlayerManager` through `ToroExo.with(context).getCreator(...)` and uses `PlaybackInfo` and `VolumeInfo`. ImageUtils needs the matching paparazzo names. Callers of `captureFromCamera` and `trimVideo` that pass a callback also need to pass a `Consumer`. I still need to check that every other caller compiles.

Tests should pin the behaviour down. Two calls to `getPlayerManager` should return the same instance. `asEnabled` and `asDisabled` should keep `getVolume()` and set the flag as expected. `isResultOk` should be true only for `RESULT_OK`. `resolveCapturedUri` should emit the file URI of `videoFile` when the URI (from the intent's data, or `startUri` when the result carries no intent) has a non-empty path, and complete empty when it does not.